In MainActivity, the handler for an email left unverified for over 24 hours builds its launch intent in a one-letter local named `i`. That name says nothing about what it holds and reads like a loop index. The variable should get a clear, descriptive name, and the way the verification screen launches and returns its result must not change.

Right now `onEmailNotVerifiedOver24Hour` calls `UserEmailVerificationCheckActivity.createLaunchIntent`. It passes either `ACTION_SHOW_EMAIL_NOT_VERIFIED` or `ACTION_SHOW_UPDATE_EMAIL`, depending on `isPlayLiveChannel`. It stores the result in `i` and hands that to `startActivityForResult` with `EMAIL_VERIFIED_REQUEST`. The only problem is readability. `i` is a name people expect for an index, and the method sits next to flow-control code, so a vague name makes it harder to scan.

I'm renaming the local to `intent` and updating its one use in `startActivityForResult`. I'm leaving the ternary, the request code and the comment alone. I'm also not inlining the call into `startActivityForResult`, because a named variable keeps the long argument list readable. The variable is local, so no other code is affected. The behaviour stays the same, so no new test is needed. An existing check that the right action and request code are used should still pass.